PresetLoader stores each pad's choke group in a public list named lastIndices. The name hides what the values are: group numbers, with -1 meaning the pad is in no group. Anyone reading the loader, or code that copies these values onto pads, has to guess. The field should carry a name that says it holds choke groups. Loading behaviour must stay exactly the same.

Right now PresetLoader fills lastIndices in two places. For a catalogue preset it copies preset.getGroups(). For a custom preset it adds -1 for each sample in loadedPreset.getSamples(), next to that sample's colour and file name. The class doc already explains the values as choke groups with -1 for none, yet the identifier says "last index". That fits nothing here and probably leaked in from some unrelated use. I will rename the field to chokeGroups, update both assignments and the add call, and reword the class comment. The values, the -1 sentinel and the source getGroups() stay as they are.

The field is public, so every reader has to change together with it. MainActivity.applyPadSettings copies it into pads[i].lastIndex, and that line should also use the Pad field renamed to chokeGroup, which is part of the same cleanup. Its comments that list "styles, modes, lastIndices" need updating too. PresetLoaderTest checks index 11 after loading a custom kit and has to use the new name. I will search the project for any other lastIndices or lastIndex references that still need a look. The test should keep asserting that a custom preset gives -1 at the last pad, so the rename does not change any value.